The chat group info response still types its member_list entries as the old SimpleUserInfo2 model, while other responses that embed user objects are moving to the shared response user type. Group member lists should deserialize into the same user type as posts, albums, invites and group users, so callers don't have to juggle two parallel user models.

Right now RespChatGroupInfoJsonAdapter builds userListAdapter from a parameterized List of SimpleUserInfo2, and fromJson collects member_list into a local userList typed the same way. The data class RespChatGroupInfo declares userList as List<SimpleUserInfo2>?, so the adapter and the model have to agree. The other adapters that embed user objects, such as posts, album detail, group user and group invite, are switching to RespSimpleUserInfo together. If this adapter were left behind, it would no longer match the model's field type.

The simplest fix is to swap the import and the element type in three places: the adapter field, the Types.newParameterizedType argument, and the local variable. I keep the adapter nullable, so a null or absent member_list still stays null and does not raise an error, as the doc comment says. Nothing else about the parsing needs to change. RespSimpleUserInfo probably needs its own Moshi adapter registered, which I still have to check. A test should parse member_list as a populated array, as JSON null, and with the key missing, and confirm the elements come back as RespSimpleUserInfo.